When the 2D FFT magnitude result is built up over several jobs, the first element and the start of the middle row are overwritten on each job, so only the last job's value survives. They should accumulate across jobs like every other entry.

Right now the per-job pass writes into result, and then the special cases call result.set. Index 0 is set to fftData[0]. In the full variant, where destSize equals fftSize, the start of the middle row is set to Math.abs of its real value. Every other cell is accumulated, so these two cells lose whatever earlier jobs contributed. Those cells are meant to carry only the real value, which is probably why they are handled apart. My reading is that the general loop has already added Math.hypot of each real/imaginary pair there, including these two positions.

So rather than overwrite, I add a correction: the wanted value minus that hypot. The net contribution per job is then the real value at index 0, and the absolute real value at fftSize * (fftSize / 2). I still need to confirm that the loop really added hypot(fftData[i], fftData[i + 1]) at both spots. If it added something else, the correction would be wrong. A test should run two jobs with known data and check that result[0] equals the sum of each job's fftData[0]. In the full variant, it should also check that the middle-row start equals the sum of the absolute real values, with all other cells unchanged.